When the main-category request comes back with an empty body and the bundled default price-category data is also empty, nothing notices, and the listener is never told that loading failed. In that case the listener should get an error callback instead of a parse result.

Right now onResponse in ProductMainCategoryData replaces an empty or null body with ProductUrls.readDefaultPriceCate for the MAppliction instance. It then always hands the value to CheckPriceJsonParser.parseMainCategories and reports the result through listener.onSuccess. If the default is empty too, the parser gets an empty string with no check in front of it. That probably yields an empty or broken category result, or throws, while the caller believes the load worked. The listener already has onError, so the missing-data case should go there.

I'll run TextUtils.isEmpty a second time, after the fallback. If the value is still empty, call listener.onError and return before parsing. Checking once at the end covers both a null and an empty default with no nested branching, and a good network body still skips the default read. The comment above the fallback needs rewording so it no longer says the default reaches the parser without its own check. A test should cover three cases. An empty body with an empty default fires onError and never onSuccess. An empty body with a valid default still parses. A non-empty body parses as before.